When `loadAd` on the AppLovin interstitial wrapper is called twice in quick succession, the posted main-thread work from both calls attaches its listener to, and starts a load on, whichever ad object is newest. The older ad object is left behind and never cleaned up. Each call should set up and load only the ad it created, and the replaced ad should be released. Separately, showing an ad when none is ready crashes if no show listener has been set.

Right now `loadAd` creates a `MaxInterstitialAd` on the calling thread and assigns it to `mInterstitialAd`. The listener setup and the `loadAd()` request are posted to the main looper, and that runnable reads the field back through `getInterstitialAd(this)`. If a second `loadAd` runs before the first post executes, both runnables end up calling `setListener` and `loadAd` on the second instance, each with its own listener. The first instance is orphaned and never destroyed, and the newest ad gets its listener replaced and its load requested twice. I'll capture the new instance and the previous field value in finals before posting. The runnable then works only on its own instance and calls `destroy()` on the one it replaced, with a null check for the first load. Destroying inside the runnable keeps the `destroy()` call on the main thread alongside the listener setup and load request. I'd rather do that than destroy on the calling thread. It's probably also worth checking whether `getInterstitialAd` is still used anywhere once this is done.

In the show path, the else branch calls `showListener.onAdNull` unconditionally. It needs a null guard so that showing before any listener is set doesn't throw. A test should check three things: two back-to-back loads put each listener on its own ad, the older ad is destroyed, and showing with a null `showListener` doesn't crash.